The game detail screen's info section cannot be built from a GameInfo today. The code that assembles the detail entries (status, publisher, features, membership, rating, stores, app ID) and the space hub's tag list reads fields such as tags, status, publisher and appId, but GameInfo only has its own names for that data. GameInfo should expose those values so those screens can show a game's details, whichever constructor built the object.

GameInfo keeps its data under its own field names: genres, featureLabels, playabilityState, publisherName, membershipTierLabel, contentRatings, availableStores, launchAppId and uuid. MediaUtils.buildAppDetails and SpaceHubScreens instead read tags, hiddenTags, status, publisher, membership, ratings, storeNames, appId and alternateId, names that fit a richer model. I could rewrite every reader to use GameInfo's names, but those readers do a lot of tag cleaning and filtering, and I would rather leave that alone. So I'll add public fields under the names the readers expect and fill them from the existing finals.

Both the primary constructor and the mask-based defaults constructor have to call one helper once all finals are set. Otherwise an instance built through the defaults path ends up with null tags, and the reader's loop over game.tags fails. Tags are the genres followed by the feature labels, each passed through String.valueOf. A null genres or featureLabels list counts as empty. hiddenTags is always the empty list. A test should build GameInfo through both constructors and check that tags keeps genres-then-labels order, that null source lists give empty tags rather than a null, and that appId and alternateId equal launchAppId and uuid.